Several helper classes in the barcode pipeline have numbered names that say nothing about what they do: CandidateFilter3, CandidateFilter2 and LineScanner2. Someone reading BarcodeScanner or the line decoders has to open each class to find out whether it recognizes barcodes, filters regions or scans chords. I want these classes to carry descriptive names, and every caller updated to match. Behaviour must not change, so that later work on the scanning path is easier to read and review.

BarcodeScanner calls three numbered classes. It uses CandidateFilter3 to recognize candidates and supplies its BestBarcodeSelector to BarcodeFilter.filter and filterWithTolerance. It uses LineScanner2.scanHorizontal to produce the first horizontal segments. It uses CandidateFilter2.filterByRatioAndLength to prune those segments, with thresholds 0.96 and 0.90, before matching. None of these names hints at the role. From the call sites, CandidateFilter3 works on recognized barcodes, CandidateFilter2 works on Region lists and groups, and LineScanner2 scans along chords or sample lines.

I plan a plain rename based on those roles: RecognizedBarcodeFilter, RegionFilter and ChordScanner. I am not splitting or merging the classes. That would be a bigger change, and the goal here is readability with identical behaviour. Every argument stays the same at each call: the 5.0 tolerance, the 0.96f/0.90f thresholds, the image rectangle, the decoders and the options.

The rename also affects other files that call these classes. CandidateBuilder, LinearBarcodeProcessor and LineDecoderBase use scanWithOptions, scanWithFlag, scanWithMode, filterByScaledRange, filterByMinPoints, filterByEdgeWindow, filterByModulo, isSpacingValid and the nested FilterOptions type. BaseDecoder uses the scanner too, and its DecodeParams2 parameter type is probably worth a clearer name as well. I still need to search the project for any remaining references, including nested types and imports.

No new tests are needed for behaviour. Existing scanning tests should give the same results before and after. The build compiling cleanly with no leftover old names is the main check.